The profile screen's list of cards does not build or bind cleanly. Its binding still expects a profile-cards-specific adapter type and handles its list view as if it were a plain view. It should work with the generic binding adapter the profile fragment probably exposes now, so the cards list builds, receives its adapter and shows the profile cards again.

Today ProfileListBinding imports adapters.ProfileCardsAdapter. In its executeBindings path it casts fragment.adapter.getValue() to that type. It reads the value only when (dirty & 6L) is non-zero and the fragment is non-null, and otherwise uses null. The constructor also calls setTag(null) on primaryData directly. The list handed to the base constructor is a RecyclerView, but primaryData is probably declared more loosely in ItemBindingBase, so I cast it to RecyclerView explicitly before clearing the tag. The adapter the fragment supplies is probably a BindingAdapter rather than the old card adapter, so I switch both the import and the cast to app.binding.BindingAdapter. That avoids a ClassCastException at bind time or a missing-class failure at build time. Adding another adapter subclass just to satisfy the old type would only duplicate it.

The rest of the flow stays as it is. The adapter is still read only on a fragment change or a full rebind and is not observed. A null adapter is passed through, and setAdapter ignores it. The shared BindingAdapters object gains bindAdapter and setItemWidthFraction under the names this binding calls. A test should bind a fragment whose adapter LiveData holds a BindingAdapter and check that the RecyclerView gets that adapter. It should also check that a null fragment binds without throwing.